In the short-video feed, a video's play is sometimes not reported. If one item is paused and the user then scrolls to another item, that other item's first "playing" state can be taken as a resume and skipped, so the play goes untracked. Every item should have its genuine first play reported, while a real resume after its own pause should still not count as a new play.

Right now `playReport()` returns early whenever `isPause` is true. That flag is set on play state 4, and on state 8 it is cleared only after the check. The existing comment says the flag is static and shared by every item. So the suppression is global: a pause on any item makes the next "playing" event on whatever item is bound skip `trackVideoPlay()`. According to the comment I'm adding, the fragments also clear `isPause` on a page change, but I still need to check that it happens on every path. If it doesn't, a pause on one video still leaks into the next item's play report.

I'll add a per-item `mPaused` field on the view object. It is set and cleared on the same state 4 and state 8 transitions as `isPause`, through `bindViewObject`. `playReport()` then suppresses only when both flags are true. I keep `isPause` in the condition rather than dropping it, because the fragments reset it on page change and other code may rely on it, so removing it is a wider change. Requiring both narrows suppression to a resume of the same item, and the fragment reset still clears the shared gate. On state 8 the check must still run before either flag is cleared. A test should cover three cases: pausing item A and then playing item B reports B's play; pausing and resuming A does not report a second play; and after a page-change reset a play is reported.